UI text in the tracker screens, such as item titles, subtitles, help text and card labels, is looked up and formatted through an opaque helper whose name says nothing about its purpose. Route this text through a clearly named localization entry point, so the code is readable and translations stay in one consistent place.

ItemTitleContent builds its title by calling c_2.M on item.labelRes to get the localized label. It then passes that label together with item.unit to c_2.N using the pattern "{0} {1}", and hands the result to g4_2.b at size 11. The names M and N do not say that one resolves a string and the other formats one. The same lookup appears in ItemSubtitleContent, HelpTextContent, TitleText, ExcretionCardContent, StatsCard and probably other screens. Renaming only this file would leave the project inconsistent.

I am switching every call site to StringResources.get for lookup and StringResources.format for pattern substitution. The arguments stay the same: the "{0} {1}" pattern, the unit before the label, and the text size and composer flags. This should be a pure rename with no change in behavior. A test should check that the title still comes out as the unit, a space, then the resolved label. It should also check that a label with no translation falls back the same way it does today.